VpnSettingModel treats two profiles as equal when their connectName matches. However, equals throws when the receiver's connectName is null, and hashCode is not overridden to agree with it. This makes the model unreliable in lists and hash-based collections. Equality and hashing should be consistent and tolerate a null connection name.

Right now equals casts to VpnSettingModel and calls connectName.equals(model.connectName). A null connectName on the receiver therefore throws a NullPointerException. Non-model arguments fall through to super.equals. hashCode is inherited from Object, so two models with the same name compare equal but hash differently. That breaks HashSet and HashMap lookups, and the existing comment even admits it. I'll make equals null-tolerant, so two nulls are equal and a null never equals a non-null name. I'll also add a hashCode derived only from connectName, returning 0 when it is null. I'm keeping equality keyed on connectName alone rather than comparing every field, because callers probably rely on "same profile name" semantics.

This matters beyond hashing. LoginActivity's auto-load list is changing to call settingsList.remove(settings) to replace an earlier entry of the same profile, and that depends on equals matching by name without throwing. Tests should check that null/null models are equal, that null/non-null are not, that equal models have equal hash codes, and that list remove drops the entry with the matching name.